The Robolectric test suite repeats the same multi-step sequences in several places. Walking to the level grid, tapping a level and waiting for the game to start is copied into several tests. Tapping the splash settings button lives inside an awkward nested holder class. The ads test also carries imports it no longer uses. The steps should be easier to reuse and read, and the tests should keep checking exactly what they check now.

Right now the interstitial test in AdsTest inlines three steps to start a level: PlayTest.toGrid, then PlayTest.tapLevel(host, 0), then awaiting host.game.screen being a GameRunState. The same triple appears in two PlayTest tests. The settings-button helper is wrapped in a nested class, MenuTest.SettingsButtonTap, with a single static tap method. That adds an extra name to read at every call site and suggests some state that isn't there. AlertDialog, Dialog, View and ShadowDialog are imported in AdsTest, and I don't see them used in what I'm touching. They probably just need a check that nothing else in the file relies on them before I drop them.

I'll give PlayTest a package-level static startLevel(host, level) that runs the three steps in order, and call it from AdsTest and from PlayTest's own tests. I'm keeping the await inside it because every caller needs the game running before it reads host.game.progress or calls solve. MenuTest's nested class becomes a plain static tapSettingsButton with the same body. That body resets the screen to SplashState, taps the button and waits for the privacy flag to clear. AdsTest's consent test calls it directly. No behaviour changes. The existing tests passing unchanged in what they assert is what pins this down.